On the user's own center screen, returning from Edit profile after saving makes the visitor avatars appear twice, because each refresh adds a fresh set of avatars next to the old ones. After any reload the visitor rows should show each visitor exactly once.

In UserMyCenterActivity, the callback that receives the visitors list sets the visiternum text, then builds one avatar view per visitor and adds it into visterLayout1 or visterLayout2. Nothing clears those containers first. So when the screen reloads after a successful return from Edit profile, the new avatars are appended to the ones already there and the list duplicates. The simplest fix is to call removeAllViews on both layouts right before the loop. That is simpler than tracking which visitors are already rendered or diffing the lists. Clearing both layouts also covers the case where the visitor count shrinks and items should move out of the second row.

In MyCenterTest, before the existing click on the first visitor, I click user_button, deliver RESULT_OK for the edit activity, and clear the started-activity queue so Host.next() still returns the visitor screen. Then I assert that visterlayout1 has exactly one child. With the single visitor "bob", that pins down that the reload does not append a second copy. The existing click and intent checks then confirm that the rebuilt view still opens bob's page.